DeviceInfo still imports AppConfig from the old network base package, which no longer matches where the rest of the code gets it. Callers also have no way to fill in a device's identifiers when they create the object. It should compile against the shared config location and accept those values when constructed.

DeviceInfo, a JsonBean, currently imports AppConfig from com.fentenix.sdk.net.base. Other classes such as PayApi are moving their AppConfig import to com.fentenix.util, and PayApi will take DeviceInfo from com.fentenix.payment.model. I point DeviceInfo's import at the same util package so every class uses the same config class. It still imports DeviceInfoHelper and JsonBean from their current packages. I should still check that every AppConfig member DeviceInfo uses exists in the util version.

The fields are public, so callers can set them one by one. Still, a constructor that takes imsi, imei, androidId, macId, netType and model is clearer. Adding it removes the implicit no-arg constructor, so I declare an explicit empty one to keep existing callers and any reflective creation working. The new constructor leaves osVersion and appVersion unset. A test should confirm that the six arguments end up in the matching fields and that toJson still serializes them.